Loss-charge invoicing cannot produce invoice lines for wearer inventory. The lookup for a customer's lines that are charged for loss up to the next billing date returns only a count. Invoicing needs the lines themselves so it can price and bill each one. The wearer inventory persistence contract also has no way to ask for several things the billing and scanning logic needs: in-circulation and maximum inventory, loss-charged quantities, per-customer product/size inventory, and lines due for depreciation loss. The contract should offer these so the invoicing and residual-value work can be finished.

Today the persistence interface declares getWearerInvToInvoice as returning an int. The implementation in PDWearerInventory runs a select count(*) over WEARERINVENTORY, joined through WEAREREMPLOYMENT and WEARER. It filters on the customer and on LOSSCHARGEDATE being at or before the next billing date. A count tells the invoicing code how many lines exist but not which ones, so it cannot build invoice lines from them. The root cause is the return type, so I am changing it to List<WearerInventory> and updating the implementation to return mapped rows through getSelect() instead of queryLong.

I could keep the count method and add a second one that returns the rows. I prefer to change this one. A caller that only wants the number can take the list's size, and two queries with the same filter would drift apart over time. The catch is that every existing caller that treats the result as an int will stop compiling. I still need to check each of them and decide whether it wants the size or the lines. The implementation moves the employment/wearer join into an in-subquery on A.WEAREREMPLOYMENT_ID. That way the outer select stays a plain select of wearer inventory rows that the mapped delegate can turn into objects. The mapping also has to handle the free-of-charge quantity column, now spelled FREEOFCHARGEQTY, which the constructor maps to the freeOfChargerQty property.

The same interface gains the queries the billing and residual-value code is about to use. These cover in-circulation and maximum inventory for an ID as of an invoice date, and the loss-charged quantity with a choice to base it on stay. They also cover inventory for a customer, product, size and FM combination, in both a list form and an image-care count form. Finally there are two depreciation-loss lookups: one for lines tied to inactive product-list-per-customer entries, and one scoped to a given ProductListPerCustomer, which is why that import is needed. Each of these still needs an implementation in PDWearerInventory, and I should check whether any other class implements this interface.

A test should pin down the new return value. It should include a line whose LOSSCHARGEDATE equals the billing date, since the filter is <=, and exclude a line dated one day later. It should also exclude lines belonging to another customer's wearers. When nothing matches it should return an empty list, not null. It should also check that the returned objects carry their mapped fields, including the free-of-charge quantity.